The prompt sync service keeps its own hard-coded copies of the regional worker addresses as fallback endpoints. If the app's configured worker URLs change, prompt sync would still try the stale ones. The fallback list should always match the app's configured regional worker URLs.

Right now the endpoint list starts with `SettingsManager(context).currentWorkerBaseURL`, then adds two literal URL strings as fallbacks, trims trailing slashes, and deduplicates with `distinct()`. Those literals duplicate values that `SettingsManager` already exposes as `ASIA_WORKER_URL` and `GLOBAL_WORKER_URL`, so the two copies can drift apart. I'll reference those constants instead of adding a new constant or a config lookup here, because they are the names the rest of the app uses to pick between regions. The trimming and `distinct()` stay. That keeps the case where the current base URL equals one of the regional URLs collapsing to a single attempt, whether or not it has a trailing slash.

While I'm in the loop, I'll fold the separate `response` variable into `execute().use { resp -> ... }`. The behaviour is the same: the response is still closed, and `return@use` on a non-success status still falls through to the next endpoint. No other file needs to change. A test should check that the endpoint list equals the current URL plus the two constants, with no duplicates when the current URL already matches one of them.